Several methods on the hot-content service have names that do not match what they do, which misleads callers. `rateArticle` actually votes on a flash, `rateFlash` votes on an announcement, `listFlashesOf` fetches a coin's news, `listArticlesOf` fetches the user's collected articles, and `loadCondition` and `listNotices` are vague. Each service method should be named after the backend operation it performs, so that call sites read correctly. Behaviour must stay exactly the same.

Today most `HotService` methods in `HotManager` are thin wrappers over one `hotApi` call, but the names have drifted. `rateArticle` calls `hotApi.voteFlash`, `rateFlash` calls `voteAnnouncement`, `topArticles` calls `listRelayArticles`, `setArticleFavorite` calls `likeArticle`, `listFlashesOf` calls `listArticlesByCoin`, and `listArticlesOf` calls `listCollectedArticles`. The API layer already has accurate names, so the simplest fix is to name each service method after the call it wraps. Inventing a third naming scheme would only add another layer to translate.

There is one exception. `hotApi.listNotices` is the call that fetches the filter conditions, so the service method that wraps it cannot take that name without confusion. I'll call it `listNoticeConditions`, after its return type `NoticeCond`. The old service `listNotices`, which wraps `listAnnouncements` and tags every item 999, becomes `listAnnouncements`. The comment in `getFlashDetails` that points to `listNotices` has to follow the rename. `listArticlesByCoin` still returns `List<Flash>`. That mismatch between name and type is unclear, but I'm keeping the signatures as they are, because this is a rename only.

Every caller must be updated: `FlashDetailsActivity`, `FlashListAdapter`, `NoticeAdapter`, `ArticleListFragment`, `ArticleDetailsActivity`, `NoticeTypePop`, `CoinNewsFragment`, `NoticeFragment`, `MineCollectionArticle`, and `ServiceCallTest`. The compiler will catch any I miss. In the two vote paths the mapping flips, because what used to be "rate article" is now `voteFlash`, so I'll check that each call still lands on the same endpoint. No behaviour changes. `ServiceCallTest` should keep passing under the new name, asserting the same `GET /announcement/queryExchange` path and the same headers online and offline.